The wallpaper list screen's analytics tracking and its "Columns" dialog are written against calls with single-letter names. The tracker, the event builder, the dialog builder and its callback all use names like a, b, c, d and f, and the dialog theme comes from fields h.a and h.b. Nobody can tell from reading the code which call sets a title, a label or a theme, so changing or reviewing it is risky. The code should use the descriptive method names and named light/dark theme values. What the screen tracks and how it behaves must stay exactly the same.

In this fragment, onStart sends a "UI"/"Open" event labelled "wallpaper", and onItemClick sends "UX"/"View Wallpaper" labelled with the wallpaper's name. When the menu item titled "Columns" is picked, onOptionsItemSelected builds a single-choice dialog. Its theme is h.a if ThemeHelper.applyThemeIsDark returns 0, and h.b otherwise. The preselected index comes from ColumnPrefs: 1 column maps to 0, 2 maps to 1, and anything else to 2. The callback logs a "Wallpaper Column Change" event, writes the column count back, dismisses the dialog and returns true. All of that already works. The problem is that each step goes through a method whose name says nothing about what it does.

The tricky part is that one letter means different things depending on where it appears. On the event builder, a(String) sets the label and a() with no arguments builds the hit. On the tracker, a(hit) sends it, and in MainActivity a("&cd", ...) with two strings sets a field. On the dialog builder, a(String) is the title, a(String[]) is the items, and a(int, callback) is the single-choice callback with a preselected index. b("") is the empty content, c is the positive button text, f is the theme and d builds. In the callback, a(MaterialDialog, int) is onSelection. I have to match by argument types and position, not by letter. Getting one wrong would either fail to compile or, worse, quietly set the wrong property.

I could wrap the opaque calls in small local helpers or leave comments beside them. That would keep two vocabularies alive and still hide what the real calls are. The named methods send, setLabel, build, title, items, content, itemsCallbackSingleChoice, positiveText and theme say what each step does, so I call them directly. For the theme, I reference named constants, ThemeIds.LIGHT and ThemeIds.DARK, instead of h.a and h.b. The 0 result from applyThemeIsDark must still select the light theme. I still need to check that those constants exist in the dialog library, and that they carry the same values the old h fields did.

The same pattern repeats across the project. IconsGridFragment also uses customView, onPositive and getCustomView. MainActivity's changelog dialogs and its screen-name set call need the same treatment, as do the analytics calls in HomeFragment, IconsFragment, RetryFragment and LoadingFragment. Each file that touches the theme needs the new import, and the library side probably needs the named methods to be present. Nothing about event categories, actions, labels, the column mapping or the "Columns" title match should change. The title match in particular relies on exact text, so I leave that literal untouched.

A test should confirm that opening the screen still sends category "UI", action "Open", label "wallpaper". Tapping an item should send the wallpaper's name as the label. Choosing index 0, 1 or 2 in the dialog should store 1, 2, or the third option's count, preselect the matching index on reopen, and send the index as the label. The dialog should use the light theme when applyThemeIsDark returns 0 and the dark theme otherwise. The selection callback should dismiss the dialog and return true.